When the feed list gets new data and does not shrink, the adapter always reports its old last item as changed, as if it were an end card. When there was no end card, this refreshes a real playlist for no reason. When the list was empty, it reports position -1. Only a former end card's slot should be announced as changed.

Right now notifyDataSetUpdated assumes that the old tail is always an end card. Whenever oldItemCount <= mItemCount, it calls notifyItemChanged(oldItemCount - 1) and then a range insert. This happens even when the counts are equal, which gives an empty insert. It also happens when the old tail was a playlist or the sponsor banner, and when the list started empty, which gives position -1. So the assumption needs to become a real check. Before setupPlaylists runs, I work out whether an end card existed: the old count has to exceed mPlaylist.size() plus one if isSponsorBannerEnabled(). This relies on mPlaylist at that moment still matching the layout behind the old count. I still need to check where mPlaylist gets updated before this method is called.

I then split the notifications. A growth is an insert at the old tail. A shrink is a full notifyDataSetChanged. An equal count reports nothing by itself. After that, only if hadEndCard and the count did not shrink, I mark oldItemCount - 1 as changed. That slot now holds a playlist or the end card again. An insert at oldItemCount does not shift it. Tests should cover these cases: a page added after an end card gives an insert plus one change, growth without an end card gives only an insert, an equal count without an end card gives no notifications, and an empty start never reports -1.